The snippet list builder's option to turn nested scrolling on or off is currently called `setNestedScrollingEnabled2`. The stray "2" is confusing and makes the name look like a leftover. Callers should be able to use the natural name, `setNestedScrollingEnabled`, everywhere.

Today every screen that embeds a snippet list calls `setNestedScrollingEnabled2` on the `SnippetListFragment` builder. The method only stores the flag in `nestedScrollingEnabled` and returns the builder for chaining. Nothing about its behaviour explains the suffix; it is just an awkward name. In this fragment both builders pass false: the first list without action menus and the second one with them. The same class has a similar oddity, where `getType2` is used in the offline-maps filtering branch. That probably gets straightened to `getType` alongside, but whether the data source class offers that accessor still needs a look.

I'm renaming the builder method itself rather than adding an alias and deprecating the old name. An alias would keep the confusing name alive, and all the callers are inside the project. So every call site has to move in the same step: this fragment, the challenge, for-you, cluster, basket, partner, current-infos, offline and social fragments, and any others found by a project-wide search. The boolean values stay exactly as they are. The compiler pins this down, so there is no behaviour to test beyond a clean build.